The helper that decides whether an activity should follow the sensor or stay in portrait is reached as `y_2.Q(...)`. From a call site, nobody can tell what that check means. It is used in the orientation logic of many activities. Call sites should read clearly so that future orientation changes are easier to reason about and review.

Here, when the current activity exists and `app.currentState` is 1, a runnable is posted on `LitePalApplication.sHandler`. It sets the requested orientation to 0 if `y_2.Q(activity)` is true and to 1 otherwise. A nearby comment says this means landscape on a large screen and portrait otherwise. Many `getLayoutId` methods make the same call to choose between sensor (4 or `SCREEN_ORIENTATION_SENSOR`) and portrait. One comment there talks only about "the check passes", which shows how opaque the name is. I am giving the class and the method descriptive names, `KeyMapUtils` and `runsInLandscape`, and keeping the behaviour exactly as it is. I am not adding a wrapper, because a wrapper would leave the unclear name in place beside the new one.

A rename has to reach every caller: this listener, the tutorial, firmware, settings and game activities, and probably others, along with each of their imports. Otherwise the build breaks. It is worth checking for reflective or string-based references to the old names. No new tests are needed. Compilation plus the existing orientation behaviour on a tablet and a phone should be enough.